When the customer center refuses a distributed address, the record is still reported back as a success. The distributor is told the address was stored when it was not, and nobody notices the missing data. A refused add should show up as a failure for that record. The existing behaviour for a partner id with no matching customer should stay as it is: nothing is added and the record counts as a success.

Today `addAddress` looks up customers by the partner id. If there is a match, it builds an `addressAddReqDto` and calls `addressApi.addAddress`, but it ignores the response it gets back. A result with a non-success code, such as `resultCode` "-1", never raises anything. The method returns normally, and the caller presumably counts every record that returns without an exception as a success. That is why a refusal looks the same as an accepted add.

The fix is to check that response and throw when it is not successful. I plan to use `RestResponseHelper.checkOrThrow` and not compare the code by hand here, because it keeps the check consistent with how other remote results are probably handled. It also lets the existing exception path in the caller produce the failure entry. The empty-customer branch still skips the add silently and is not touched. I also update the javadoc to say a refused add throws. I should confirm that the route handler catches the exception per record and does not abort the whole batch. The test stubs `queryByThirdPartyIds` to return one customer and `addAddress` to return "-1". It then routes "ADDRESS" and asserts the first result's type is the code of `DataDistributeRespEnum.FAILURE`.